The client stubs for FastenerAssyCustomizationBuilder_impl still send the old method hashes for commit, getCommittedObjects, getObject and tag. The server no longer matches them, so those remote calls do not reach their methods. The stub's hashes need to match the server again so these shared builder methods work. Sibling builder stubs that share these methods need the same fix so all remote builders behave the same way.

Each stub method passes a fixed long to ref.invoke, and the server uses it to pick the method to dispatch to. The code comment says this value must match the server or the call fails. In this stub, commit, getCommittedObjects, getObject and tag send -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The server now expects different values for these signatures, probably because something in the shared builder interface changed, so the old hashes no longer resolve. I am changing only the long literals. The casts, argument arrays and exception handling stay the same. I am not changing method names or moving to reflective dispatch, since the stub's structure is not at fault.

These four methods are common to every builder, so the new values are the same in each stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. FastenerAssemConfigBuilder, ConceptPositionBuilder, SmartScrewUpdateBuilder and a mold csys builder stub need the same update, with ConceptPositionBuilder and the mold csys builder stub also needing it for their class-specific methods. Other stubs may still send the old hashes and need a check. A test should call each of these methods through the stub against a current server and confirm that the call dispatches and returns the correctly cast result.